In the service classes that post forms to the matchmaking backend, local variables carry meaningless names like param1, u and ut. Give them names that say what each one holds, so the requests are easier to read and review. Nothing about the requests or the behaviour should change.

In MatcherTermService, getMatcherTerm builds a single form pair for "uid" and saveMatcherTerm builds one for "mt" holding the JSON of the MatcherTerm. Both are named param1, which says nothing about what is being sent. I'll rename them uidPair and mtPair, after the form key each one carries. The same naming runs through the sibling services: midPair in PkService, showSizePair and pagePair in LoveShowService, plus users and typeToken in place of u and ut. Keeping one convention across these classes matters more than picking any particular suffix.

This is a pure rename. The keys, URLs, the calls to HttpUtil.postForm and JsonUtils, and the catch blocks all stay exactly as they are. Each variable is local to its own method, so nothing outside the method has to change. No new test is needed beyond the code compiling and the existing request behaviour being unchanged.